Once a socket peer has sent its data and disconnected, a further `receive` in an NQL script needs to fail. It should fail cleanly so that the `else` branch runs instead of blocking or handing back stale or empty data. Scripts need this to notice that the other side has gone away and shut down neatly.

The only change is a new test. I still need to check how `receive` behaves when the other end closes. The production code is not part of this change, so either the end-of-stream handling already works, or it still needs a look. The test pins the behaviour down. A client thread keeps trying to connect to a free port, up to 200 attempts with a 50 ms sleep between them, because the script has to open and listen first. It writes "bye" and closes. The script runs `receive` twice. The first must produce `<msg>bye</msg>`. The second must fail and take the `else` path, which prints "closed". After that `closesocket` runs and the script must finish with no errors.

I drive this through `NQLTestSupport.run` rather than calling the pipe classes directly. That tests the outcome a script author sees, including how errors are counted. The 60-second timeout on the test makes sure a `receive` that never returns shows up as a failure rather than a hang, and the bounded `join` keeps the wait for the client thread short. A subtle case is data and close arriving together. The first read has to deliver "bye" before the end-of-stream is reported.